The PM2.5 lookup on the weather detail screen goes through an HTTP client whose API is a chain of single-letter calls. Nobody can read, debug or maintain it. The request and its response handling should use the project's readable HTTP path, and the air-quality text and cache should keep working.

Right now requestPm25 builds the pm25.in query URL and fires it through com.d.a.a.a_2.c().a(url).a().b(...). Pm2d5Callback extends an unclear class c and overrides two methods both named a, one taking an okhttp request and an exception, one taking the response string. There is no telling what each call does. I'll route the request through HttpUtil.get(url, null, callback), probably a thin wrapper over the loopj async client, with no extra params. Pm2d5Callback then extends TextHttpResponseHandler. The success body moves into onSuccess(statusCode, headers, response), and the empty failure handler becomes onFailure.

The callback's parsing logic stays as it is. Only the cache write changes, from cacheHelper.a to cacheHelper.put, so DiskCache probably needs a readable put as well, and I still need to check that. The callback must keep honouring mode so that mode 2 still posts message 1 to the handler. A test should give a sample JSON body and check three things: airQualityText shows the quality, the pm25CacheKey entry is stored, and in mode 2 message 1 is sent to the handler.